The command handlers for deleting plans and for creating, renaming and recolouring operators are cluttered with local variables that only copy a method parameter under another name. Examples are a "final" copy of the id, the display name or the hex string. These copies add nothing: the parameters are never reassigned, so the lambdas can use them directly. The extra names make the handlers harder to read and invite confusion about which value is meant. I want these handlers tidied so each value has one name. Every message, return value and registry effect must stay exactly as it is today.

In planDelete, operatorCreate, operatorSetName and operatorSetColor, the parameters are copied into locals like finalId, finalDisplayName and finalHex. The rest of each method, including the lambdas passed to m_288197_, then uses those copies. This looks like the usual pattern for capturing values in a lambda. But none of these parameters is ever reassigned, so Java already treats them as effectively final and lets the lambdas capture them directly. The copies are just noise, and a reader has to check that finalId and id really hold the same thing.

In planDelete, operatorSetName and operatorSetColor, the copy is a plain assignment with no transformation. So I can drop the local and use id or hex everywhere it was referenced. That covers the remove call, findOperator, Long.parseLong, and the feedback and error strings. The text the player sees stays character for character the same, because the same value is concatenated.

operatorCreate needs care. Its finalId is not a plain copy. It is id.toLowerCase(Locale.ROOT), and the comment there explains why: ids are lowercased so "TM" and "tm" match. That local carries real meaning and must stay, and it is still used for the duplicate check, the constructor, the short code and the message. Only finalDisplayName is redundant, so displayName goes straight into the Operator constructor and the creation message.

I could also rename finalId in operatorCreate to something like normalizedId, or reassign id in place. I'll leave it alone. Reassigning id would make it not effectively final and break the lambda capture in anyMatch and in the message. A rename is a separate matter from removing dead copies. I'm also not touching the comments, the hex parsing logic, the alpha OR, or the toHexString substring. The change should be limited to removing the aliases.

I need to keep lambda capture legal. In operatorSetColor, the success lambda reads op.color as well as id. op is assigned once from findOperator and only its field is mutated, so the local is still effectively final. id is never written, so capturing it directly is fine. In operatorSetName, both id and displayName are captured, and neither is reassigned anywhere in the method. The renamed uses must not introduce any assignment to these parameters, or compilation fails. The compiler will catch a mistake here, so a clean build is the first check.

Nothing outside these methods should need to change, since the signatures stay the same. A test should confirm the handlers behave exactly as before. Deleting an existing custom plan reports "Deleted custom plan: " plus the id and returns 1. Deleting a missing one reports the not-found text with the default-plan note and returns 0. Creating an operator with a mixed-case id stores it lowercased, and the reply echoes the lowercased id with the display name as given. Setting a colour with "#112233" or "80112233" stores 0xFF112233 and reports "#112233". A bad hex reports "Invalid color hex: " plus the raw input and returns 0.